When the server answers that the session has expired (respCode 050073), the converter shows a toast and routes to login, but the call itself still comes back as an ordinary successful answer carrying that code. Callers then handle it as normal data. An expired session should make the call fail with the server's message, so callers take their error path instead of processing a stale answer.

In JsonConverterFactory the expired-session branch clears the session, navigates to login, toasts respMsg and throws a RuntimeException. That throw happens inside the try, though, and the catch only prints the stack trace. After the finally closes the body, the code falls through to a trailing return that re-serializes `bean` and parses it again. So the exception is swallowed and the caller gets back an entity with respCode 050073. The fix is to have the catch rethrow as an IOException carrying the original message and cause, and to drop the fallback parse. Retrofit's converter contract allows an IOException, so execute() fails and Rx subscribers receive onError. This also changes other parse failures in that try: they now fail the call instead of returning the partly built bean. The finally still closes the body on every path.

The tests need updating. SessionExpiryTest should assert that execute() throws IOException with message "登录已失效，请重新登录", and that the login activity still starts. HttpFrameworkTest's expiry case should expect an error and a null result, with the session id cleared. Its helper should be split so that only the happy path asserts there is no error.